In the voter-list tests, the variable that holds the organizer's session token is called `ann`, but the account it comes from is created with `Server.signIn("amy", false)`. Anyone reading `voterListsAndMembers` or `invitationsAndInvalidEmails` has to stop and check whether "ann" is a second user, which matters in tests that also sign in other people and expect 403 or 409. The local name should match the account it stands for, with no change to what the tests check. Other tests have similar readability cleanups that go along with this.

Both `voterListsAndMembers` and `invitationsAndInvalidEmails` start by signing in with `Server.signIn("amy", false)` and storing the returned token in a local called `ann`. That token is then passed to every `id(...)` and `Server.call(...)`, and to every `call(...)` except the one made as eli, as the acting user. It also appears as the bearer token in the `Authorization` header of the 409 vote attempt. The name has nothing to do with the account. No "ann" user exists anywhere in these tests.

The mismatch matters because these tests are about who may do what. `voterListsAndMembers` signs in a second user, "eli", inline and expects 403 on the list read. `invitationsAndInvalidEmails` mixes a voter token (`gil.token` in `X-Token`) with the organizer's bearer token and expects 409. When the owner's variable carries a different name from the owner's login, a reader could easily think a third identity is involved, or worry that the wrong user is being used. Naming the variable after the login it comes from makes the roles obvious: amy is the owner, eli is the outsider, gil is the invited voter.

There are other options. I could change the sign-in to "ann" instead, but "amy" may be relied on elsewhere, for example by other test classes or fixtures, and I don't want to change what identity the tests use. A more generic name like `owner` or `token` would work too, and the files test does use `token` for its "owner" sign-in. But the other people in this file (bob, cid, dan, eli, gil, hal) go by their first names, so `amy` fits in better. The fix is just a local rename inside each of the two methods. Behaviour, request bodies, expected status codes and assertions all stay the same.

The only real risk is missing a use, or catching something that isn't the variable. Every use is a bare identifier in argument position or in `"Bearer " + ann`. The string literals hold emails and JSON, and none of them contains "ann", so a scoped rename touches nothing else. I'll make sure each method's body is fully updated so nothing still refers to the old name. The compiler will catch any leftover reference anyway, because the old local will no longer exist.

In the same pass, the files test builds its image with `new BufferedImage(300, 200, 1)`. The magic `1` there is the image type. Replacing it with `BufferedImage.TYPE_INT_RGB` keeps the same behaviour and makes the call readable. That is the same kind of cleanup: make the test say what it means.

No new test is needed, since nothing in production changes. The existing assertions are the check. With the new name, `voterListsAndMembers` should still see the token rotate on member update, the weight come back as 3.0 and then 2.0, the favourite-list import give one member, the 403 for eli, 204 on delete and 404 afterwards. `invitationsAndInvalidEmails` should still find gil's token in a sent mail, list `["bad"]` as invalid, accept the first vote, reject the second with 409, and send two reminders. If all of that still passes, the rename is purely cosmetic, as it should be.